The "my account" fragment's view setup is cluttered with redundant casts. Several row containers, such as rl_no_login, rl_after_login, rl_my_order, rl_my_collect, rl_my_address, rl_user_level, rl_my_exchange, rl_user_point, rl_user_voucher and rl_my_account, are fields of type View, yet each lookup result is cast to View. That cast does nothing, adds noise and triggers IDE and lint warnings. We want these lookups written without the pointless cast, with no change in behaviour, as part of a wider tidy-up of the same kind across the app.

In initView, every lookup goes through mView.findViewById and is assigned to a field. Some targets are narrower types: Button for btn_register, btn_login and btn_quit, TextView for the user name, voucher, balance and level labels, and CircleImageView for user_image. For those the cast is needed, because findViewById returns View here. That is probably the classic signature, but the compile SDK still needs a look. The row containers, such as rl_my_order and rl_user_point, are cast to View, which is the type the call already returns. That cast is an upcast to the same type. It compiles to nothing and only earns an "unnecessary cast" warning.

The fix is to drop the View casts and leave the narrowing casts alone. I could also remove the Button, TextView and CircleImageView casts if findViewById were generic, but that depends on the compile SDK and support library. Stripping them without that check risks a compile error, and it is a different change from this one. Since the fields stay typed as View, nothing else in the fragment is affected. initListener and the click handling should keep working against the same references.

The same cleanup belongs in the sibling files. LeftListFragment casts the result of inflater.inflate to View for no reason. HomePageFragment builds an explicit Integer array for CheckUpdateAsyncTask.execute when the varargs call with 10 does the same job. ShopGridListAdapter, SecondClassAdapter and GuideActivity each create a DisplayMetrics and throw it away, which lets their DisplayMetrics imports go too. None of this changes runtime behaviour. There is no edge case to pin down. A build with no new warnings, plus a quick smoke check that the login and after-login panels still toggle, is enough.